The mall journey tests have no check that the 进入商城 entry on the 我的订单 screen opens the neighbour mall's product list. Job J48 needs a test for it, so that a broken link from orders into the mall shows up as a failing journey.

MallJobsTest already covers nearby jobs, such as the voucher centre check and J49's product page, using helpers like JobSupport.logIn, open, awaitShown, JobSupport.await, JobSupport.tap and nextPage. J48 has no test yet. I'll add one in the same style, placed before J49 so the jobs stay in order. The test logs in a fresh phone number, 13900004801, so no other test's state leaks in. It opens OrderListActivity and waits for the 我的订单 title. It waits until R.id.mMallEnter is actually shown before tapping, because tapping a view that is still hidden or loading would make the test flaky.

After the tap, the test takes the next started intent and opens NeighborMallHomeActivity from it. It then asserts that known product names, 拿铁咖啡兑换券 and 手工曲奇礼盒, appear. That proves the product list loaded and not just an empty mall screen. No production code changes. I should confirm that the seeded test data really includes those two products.